StickerPositionManager no longer compiles against the current APIs it depends on. The logging helper it calls for throwable errors and the video-size fields it reads on the preview video site object have been renamed elsewhere. Sticker position calculation and the portrait check need to build and behave exactly as before.

In isPortrait, the catch block reports the exception through MLog.errorWithThrowableTag. In calculatePosition, the code reads mVideoWidth and mVideoHeight from currentPreviewVideoSite. It uses the height to return early when it is zero or negative, and passes both values to sanitizeCaptureSize. These names appear to have changed elsewhere in the project. The logging call probably needs to become MLog.errorWithThrowable with the same tag, message and throwable. The fields probably need to become videoWidth and videoHeight. I still need to check that those members exist with the same types and meaning, and that errorWithThrowable takes the same arguments.

This is a rename only. I won't add adapters or getters, because the replacement names are plain public members and the rest of the method already reads fields directly. The guard keeps the same condition, `<= 0`, and the MLog.errorWithObject message stays unchanged. A test should confirm that a non-positive videoHeight still leaves pos untouched, and that valid sizes produce the same positions as before.